The "my comments" list breaks when loads fail or overlap. If a refresh and a load-more are in flight together, a late response can be handled as the wrong kind, so it wipes the list or appends to it by mistake. A failed or empty response to load-more leaves the page counter advanced and the footer stuck. A null body crashes the screen. Each response should be handled by the page it asked for, and a failed load-more should be recoverable.

Right now the callback in `initData` decides whether to replace or append by reading the field `pageIndex`, not the page it sent. The field's own comment says so. Suppose a pull-to-refresh resets `pageIndex` to 1 while a page-3 request is still pending. The page-3 result then clears and replaces the list. The reverse race appends a page-1 result. Also, `onResponse` calls `response.body().getData()` without a check, so an error response with a null body throws. `onFailure` only stops the refresh spinner. After a failed load-more, `pageIndex` stays incremented and the adapter is never told the load finished, so the next load-more skips a page and the footer probably stays on loading.

I'll make `page` final so the callback can capture it, and branch on `page == 1`. I'll also fix the field comment so it no longer claims the callback reads the field. A null body or null data goes through the same failure path as `onFailure`. That path rolls back the counter and calls `notifyDataChangedAfterLoadMore(false)`, but only when `page > 1 && page == pageIndex`. If a refresh has already moved `pageIndex`, a stale failure must not decrement it, and a page-1 failure has nothing to roll back. When page 1 succeeds I'll also call `removeAllFooterView()`, so any footer left from an earlier end-of-list state goes away before new data arrives.

Tests should check these cases. A late page-2 response after a refresh appends and does not replace. A page-1 response always replaces. A null body does not crash. A failed load-more leaves `pageIndex` where it was before the attempt, so a retry asks for the same page.